The chat screen and the diagnostics screen each repeat the same cleanup that stops a running voice recording and frees the microphone when the user leaves the screen. Both should keep this behaviour, but it should be written once and shared, so the two screens cannot drift apart.

Today both ChatScreen and DiagnosticsScreen have their own DisposableEffect(Unit) whose onDispose calls recorder?.stop() and then recorder?.release(). Each call sits in its own try/catch that swallows exceptions. The two copies match except for the comment. A fix to one, such as reordering the calls or adding a step, could easily miss the other. I want one internal composable next to the chat code that both screens call.

The catch is the key Unit. The effect is never restarted, so its onDispose lambda keeps whatever it captured at first composition. The existing code probably reads a delegated state property each time it disposes, which gives the current recorder. If I passed the MediaRecorder itself as a plain argument, the helper would hold the first value, probably null, and would never stop a recording started later. So the helper takes a getter, () -> MediaRecorder?, and calls it inside onDispose, and each screen passes { recorder }. I also need to check whether ChatScreen still uses the DisposableEffect import elsewhere. A test should start a recording and then leave the screen, both by navigation and by rotation, and check that the microphone is released.